The Room contact entity is named Contact2 even though its table is "Contact" and its toString already prints "Contact(". Several callers alias it on import ("Contact2 as Contact"). The entity should be called Contact everywhere, so the odd name and the aliases no longer confuse readers.

Right now the entity class is Contact2, mapped to the "Contact" table. Its toString is overridden, and the KDoc explains that this is so the output starts with "Contact(" rather than the data-class default "Contact2(". Callers in the geo DI code, a view model and a GraphQL mapper import it as "Contact2 as Contact". The DAOs use Contact2 directly, both the Kotlin interfaces and their Java implementations such as ContactTagJoinDao_Impl.getContactsByTag. Renaming the class to Contact is cleaner than keeping aliases. The table name stays "Contact", so the SQL and the schema probably don't change.

Everything that refers to Contact2 has to follow the rename: the entity list in @Database, the ForeignKey entity in ContactTagJoin, ContactDao and its insertion adapter field, and the KDoc in ContactType. The alias imports become plain imports. The toString comment can drop its mention of "Contact2(". Any remaining reference to Contact2 elsewhere still needs a search. A build plus a test that getContactsByTag returns Contact rows for a tag, and an empty list for an unused tag, would confirm nothing broke.